The map test activity, along with a couple of other screens, has small code-hygiene problems. It has an empty companion object, an `initView` parameter called `bundleExtra` that is really saved instance state, and a `moveCamera` parameter misspelled `longtime`. These should be cleaned up so the code reads clearly, with no change in behaviour.

`TestMapActivity` declares an empty `companion object {}` that holds nothing, so it is only noise. Its `initView` override names its `Bundle?` parameter `bundleExtra`, but the value is passed straight to `initMap`, which probably forwards it to the MapView's creation as saved state. The parameter is probably the saved instance state, not intent extras. In `CustomPathFragment`, the fragment's own `initView` override already calls it `savedInstanceState`, so I'll rename it to match. `moveCamera(longtime, latitude)` is a typo for longitude, and it is confusing because the comment warns that the argument order differs from `LatLng`'s. A clear name helps avoid a swapped-coordinate mistake.

I'll only rename things and delete dead code, and leave the argument order as it is. Reordering would force me to check every caller of `moveCamera`. The empty companions in `CustomPathFragment` and `GuideActivity` can go in the same pass. I still need to check that nothing refers to those companions before I remove them. Behaviour stays the same, so a test would only need to confirm the camera still centres on the given latitude and longitude.